The replay holder for ShortcutScreen calls is typed against the app's own stand-ins for functions, Unit, Modifier and Composer instead of the real Kotlin and Compose types. Real Compose and Kotlin code hands it real lambdas, modifiers and composers, and expects a real two-argument function back when it re-runs a scope. Those values do not line up with the app's own interfaces, so the holder cannot sit cleanly in the recomposition path. I want it to accept and expose the standard Kotlin function, Unit and Compose Modifier/Composer types, with identical argument values and order on replay.

Today DialogInvoker stores every argument of one ShortcutScreen call so the composer can replay it. It implements the app's own BiFunction. Its slot fields are BiFunction, TriFunction and Supplier, the modifier is a Modifier2, the composer parameter comes from app.composition.Composer, and the replay returns app.lang.Unit. On invocation it branches on kind. Both branches compute two changed-flag values through ComposeFlags.updateChangedFlags, the first from flags with the low bit set and the second from flags2. Both then call ShortcutComposablesKt.ShortcutScreen with the stored fields in a fixed order and return Unit.INSTANCE.

The problem is that these are parallel types, not the ones the runtime speaks. A recompose scope expects a Kotlin Function2 taking the composer and an int. Composable lambdas for leading, trailing and shape are Function2 and Function3 instances. Callbacks are Function0, and modifiers are androidx.compose.ui.Modifier. Anything typed against the app's interfaces needs adapters at each boundary or does not fit at all. The same mismatch appears in the sibling invokers, ScaffoldInvoker and TextFieldInvoker, and in SettingsScreenLambda, so this is one consistent migration rather than a local fix.

I plan to retype, not wrap. The class will implement Function2. BiFunction becomes Function2, TriFunction becomes Function3, Supplier becomes Function0, Modifier2 becomes Modifier, and the composer and Unit come from androidx.compose.runtime and kotlin. I could keep the app types and add bridging wrappers, but that adds an allocation and another indirection on every recomposition, and it leaves two vocabularies for the same concept. The constructor signature changes the same way, so every call site that builds a DialogInvoker needs a look to make sure it passes real Kotlin and Compose values. I am leaving the ComposeFlags import and the flag arithmetic as they are in this file. The settings lambda moves to RecomposeScopeImplKt, but whether ComposeFlags should follow here is a separate question. The local variable that holds onCancel keeps its name and only changes type.

The risky edge is argument order. Several neighbouring parameters share a type after the change: leading and trailing are both Function2, and onCancel and onConfirm are both Function0. A swap would still compile, which the existing comment already warns about. Retyping must not reorder anything in either kind branch, and both branches must stay identical in what they forward. ShortcutScreen itself probably needs its parameter types checked so the call still resolves to the same overload.

A test should build a DialogInvoker with distinct, identifiable lambdas for each Function0, Function2 and Function3 slot, invoke it through the Function2 interface for each kind value, and assert the following: ShortcutScreen receives each value in its intended position, the changed flags equal updateChangedFlags applied to flags with bit one set and to flags2, and the result is kotlin.Unit.INSTANCE.